Our cache DAO and the related Room DAOs, resources and collectors declare their suspend plumbing with unclear short types: continuations typed as qt.d_2, unit results returned as nt.p_2.a, and a lazy held as nt.e_2. Readers cannot tell these are ordinary Kotlin coroutine continuations and Unit, and the signatures don't line up with what the coroutine machinery expects. Please express these signatures and return values in the standard Kotlin types, so the code reads clearly and matches the interfaces it implements. Behaviour should not change.

Today CacheDao.upsert takes a qt.d_2<? super nt.p_2> continuation, forwards it to Upserts.upsert along with the insert-or-ignore and update references, passes CoroutineSingletons.COROUTINE_SUSPENDED straight through, and otherwise returns nt.p_2.a. The abstract methods insertCategory, insertOrIgnore, insertTransaction, insertAll, updateTransaction and update use the same qt.d_2 type. These short names are unclear. They are evidently playing the part of kotlin.coroutines.Continuation and kotlin.Unit, since CoroutineSingletons is already used against them. I want the real types spelled out.

I'm replacing them one for one and keeping the generic bounds: qt.d_2 becomes kotlin.coroutines.Continuation, and the raw form stays raw where it is raw now. nt.p_2 becomes kotlin.Unit, with nt.p_2.a becoming Unit.INSTANCE. A type alias would be the other option, but Java has none, and a wrapper would hide intent, so a direct rename is cleaner. The suspended-result check must stay exactly where it is. A suspended result still has to reach the caller unchanged. Only the non-suspended return value changes name.

Because subclasses override these abstract signatures, every implementation has to move in step, or the overrides stop matching. That includes UserConnectionDao and its generated impl, CoachRemoteKeysDao and its impl, the resource's I/f0/h0 overrides, and the collector's super call and invoke. Anything else that refers to qt.d_2 or nt.p_2 still needs a look. A test should run upsert through both a suspending and an immediate path, and check that it returns COROUTINE_SUSPENDED in the first case and Unit.INSTANCE in the second.